The network task subclasses of NetworkHandler do not agree on what their overrides are called. The request hook is named onStartLoading, start, execute, performRequest, requestData or fetchData, and the failure hook is onException, handleError or onFailure. ErrorInfo and ListUtils are also imported from several different packages. Every task should use one shared naming and import from one place, so the handler contract is clear and the tasks stay consistent.

PersonnelShiftInfosTask extends NetworkHandler. It overrides onStartLoading, which builds the GetPersonnelShiftInfos URL from ServiceUrls.baseUrl and sends the request. It overrides onException, which wraps the exception in an ErrorInfo. Its imports are app.error.ErrorInfo and app.util.ListUtils. Its siblings use different names for the same two hooks, and some import ErrorInfo and ListUtils from errors, utils or app.utils. I am settling on sendRequest and onError for the hooks and on error.ErrorInfo and util.ListUtils for the imports. That vocabulary describes what each hook does better than names like onStartLoading or fetchData.

Only names and imports change here. The request body and the error handling stay as they are. The rename has to land at the same time in NetworkHandler's abstract declarations, in every subclass, and in any caller that invokes these hooks directly. Otherwise @Override will fail to compile. I still need to check that error and util actually hold these classes. The compiler is the main check. A quick test should confirm that a failure still reaches onError and produces the same ErrorInfo.